The home screen fragment is hard to follow because many names don't match what they do. The method that loads the count of home-page activities is named as if it binds click listeners. The view-flipper adapter and the door-list loader carry stray "2" suffixes. Door-parsing code talks about cities. The equipment-mark request sits in a variable named for doors. The request-task constructors label their two boolean flags in a way that may not match the shared network helper. Please rename these so the code reads correctly, with no change in behaviour. Do the same for the push receiver's vague local that holds a pushed name.

Right now, on startup and again in onActivityResult when both requestCode and resultCode are 2015, the fragment calls bindClickListeners. That method binds nothing. It builds a parameter map with status "0" and fires an ActivityCountTask, and its own comment says it loads the home-page activity count. Anyone scanning the lifecycle code would assume it wires up listeners and could easily remove it or call it twice. This mismatch is the main thing I want to fix. I'll give the method a name that says it loads the activity count and update both call sites.

Several other names mislead in the same way. bannerAdapter2 is the adapter that fills the viewFlipper, not a second banner, so I'll name it after the flipper. The animations be3 and af3 in setupAdFlipper become in and out animations. loadDoorList2 has no sibling that I know of, so the suffix only adds noise. Inside DoorListTask, parseDoorList and saveDoorList use names like cityJSonArray, cityJSonObject, city and cities, which were probably copied from CityListTask. I'll rename them to door terms. The same goes for the data object in parseActivityCount and parseNewsInfo. loadEquipmentMark stores its EquipmentMarkTask in a variable called doorListTask, which I'll rename to match the task.

The constructor parameters need the most care. Every nested task (RegisterOrviboTask, BannerAdvertTask, FlipperAdvertTask, CityListTask, ActivityCountTask, NewsInfoTask, DoorListTask, EquipmentMarkTask) takes two booleans named showLoading and enableCancel and passes them straight to NetworkRequestHelper. I'm renaming them to cancelable and showDialog, in that order, on the understanding that this is what the base helper's constructor means in those positions. I still need to confirm that against NetworkRequestHelper before committing, because the whole point is that the names tell the truth. I'm only renaming the parameters and not reordering the arguments, so every existing call keeps exactly the same runtime meaning. The `true, false` passed for the door list and `false, false` passed for the activity count behave as they did before.

I considered a wider cleanup, such as extracting a common parse helper for the "data" objects, but I'm keeping this a strict rename so it is easy to review and can't change behaviour. The same goes for the push receiver. Its local str only ever holds the "name" field for type 11, so I'll rename it to name. The intent extra key stays "str", because OrderDoorDetailActivity and OrderGoodsDetailActivity probably read that key, and changing it would break them.

Ripple effects come from the methods that change their public names. bindClickListeners and loadDoorList2 are public, so MainActivity or other screens might call them. I need to search the project for both names and update any callers. If I miss one, the build fails, so it won't silently break at runtime. The private field and the locals are contained in this fragment.

For verification, the build is the first gate. After that, the behaviour to pin down is the same as before. Opening the home screen should still request the activity count, the news info, the flipper and banner ads, the door list and the equipment marks. Returning with code 2015 should still refresh the data and reload the count. The flipper should still show one view per advert and start flipping. Whether each request shows a dialog or can be cancelled should be identical. A push of type 11 should still deliver the name under the "str" extra, and a push of type 12 should still deliver an empty string there.